The geofence notification screen keeps its own copy of everything the alarm notification already does: the name, the units, the enabled switch, validation, and saving. The two copies can drift apart. The geofence trigger should behave exactly like the alarm form, with its geofence picker below the units. Save should only be offered once a name, units and at least one geofence are picked.

Today GeoFenceNotificationViewModel extends NotificationFlowViewModel and carries its own GeoFenceNotificationState. It also has its own onAction for NameChanged, ToggleChanged and Save, its own onUnitsChanged, and a validate call. The screen unpacks every field of that state into NotificationTriggerForm, which AlarmScreen also wraps. So the form is shared, but the state and action handling are written twice. Sharing only the form leaves the logic duplicated. I'd rather have the geofence view model subclass AlarmNotificationViewModel, which therefore has to be open. It would keep only a separate geoFenceNames StateFlow and override hasTriggerParameters to require at least one picked name, so the inherited validation gates save on it.

AlarmScreen then takes the view model directly, gains a title parameter that defaults to the alarm name and a pickers slot, and absorbs NotificationTriggerForm. The geofence screen passes its view model and title and collects geoFenceNames on its own. In onTemplate, I clear the names before calling super, so a reopened template does not show stale geofences. Names load asynchronously, so validation probably has to run again when they arrive. A test should show that save stays disabled with only a name and units set. It should become enabled after setSelectedGeoFences, show "Depot" in the names, and save with controlType geozone and the right geozone_ids.